The catalog, account and checkout test bases each carry their own copies of the same Robolectric helpers: opening a screen from an intent, following the activity a screen started last, and reading the last snack bar's text. The copies have already drifted apart; the checkout one behaves differently from the others. Every catalog test should use one shared, consistent version of these helpers, so a fix made in one place reaches every test suite.

CatalogTestBase defines open, which builds and sets up an activity from an intent. It defines next, which takes the intent the previous activity started, asserts that its component names the expected class, and opens it. It also defines snack, which walks the decor view through a private last helper to find the text of the last view whose id is snackbar_text. AccountTestBase has near-identical copies. The CheckoutTestBase copy differs: its open sets the intent's class before building, and its snack idles the main looper first. I am moving these helpers up into ShopTestBase, which all three bases extend, and deleting the local copies. The shared open sets the intent's class, as the checkout version did. For catalog tests this should change nothing, because next already asserts the component's class name before opening. Once the helpers and the private last go, the Activity and ViewGroup imports here become unused. Looper, shadowOf, View, TextView, Intent and assertEquals are still used by the rest of this class, so they stay.

One thing still needs a look. If the shared snack idles the main looper the way the checkout one did, catalog tests that read a snack bar will now flush pending main-thread work first. That is probably harmless, but any catalog test that depends on the older timing should be checked. The existing catalog tests, run unchanged against the inherited helpers, are the real check. They should still open screens, follow started activities and read snack bar text exactly as before.